When a member is already logged in before the app launches, the app's first start logs them in again and keeps the old token. Tests and users have to log in only after startup. A member logged in before launch should keep their current session and token.

Today f3_backFromABookmarkedPostShowsTheBookmarksAgain works around a startup quirk. It calls startServer, builds MainActivity, and only then logs in hal@mail.example. The comment gives the reason: the app's first start logs a member in again and keeps the old token, so logging in earlier leaves the session stale. The cause lies in the app's startup login handling in other files. That is where the real fix goes, so that a valid existing login is kept rather than replaced.

Once startup respects the existing login, this test can read like an ordinary scenario. It logs the member in first, then builds the activity. I drop the explicit startServer call because member probably starts or needs the server itself, though I still need to confirm that. The flow after login stays the same: tapping bot_bar_community_layout, handing the restart intent to the running activity, and waiting for the Food tile. The test then pins down that a pre-launch login survives startup and the bookmarks show again on going back.